HologramManager is full of bare `"".length();` statements. They sit after map puts, list adds, hologram updates, before `continue`, at the end of the constructor and inside lambdas and loops. They do nothing, but they make the class much harder to read, review and maintain. Please clear them out so the code says only what it actually does. Hologram behaviour must stay exactly as it is today: creation from settings, showing and hiding by distance, click cycling and cooldown, and line setup when a player joins.

The class builds holograms from configured location lists for solo, team, ranked and tops. It starts an async task every 20 ticks that calls `check` for each online player. `check` shows a hologram when the player is in the same world and closer than 60.0 blocks, and removes it otherwise or when the player is offline. A click on a tops hologram cycles a per-player key stored in its data map, refreshes the lines, plays `clickSound` if one is set, and sets a 500 ms cooldown. On join, every hologram gets per-player lines. All through this logic a standalone `"".length();` follows almost every statement. It evaluates the length of an empty string and throws the result away, so it has no side effect.

These calls are pure noise. They follow `add`, `put`, `remove` and `update` calls whose return values are also discarded. They come before `continue` in the location loops and close out lambda bodies and the constructor. In the small character-transform helper near the end of the class, they even sit between the append and the two increments. Deleting every one of them changes no state, no control flow and no ordering, because the expression reads nothing mutable and writes nothing.

I could go further in the same pass. The class also wraps booleans as `isNonZero(x ? 1 : 0)` and `isZero(...)`, looks up strings through `lookupStrings[intConstants[n]]`, and uses `compareDoubles` helpers. Untangling those would help readability too. But each one needs its own check: the comparison helpers have NaN handling that must be kept exactly, and the lookup indirection ties into the string table. I'd rather keep this change to the one pattern that is clearly a no-op everywhere, so review is trivial, and handle the rest separately.

There are a few places where removing the statement changes the shape of the code, so I'll check them. In the location loops, `if (isNull(location)) { continue; }` still skips null locations. In the `clickSound` branch, the if/else still assigns either the parsed sound or null. In the join handler's lambdas, the bodies keep `setLines`, and the tops lambda keeps the nested `containsKey` check and `put`. In `getTopLines`, the iterator loop and its else branch still add the same lines in the same order. In the character helper, the `while` body still appends and then increments both `n` and `n3`, so the output is unchanged. Every brace pair stays balanced, and no block ends up empty in a way that alters meaning.

The same pattern probably exists in other classes of the project. Those files still need a look and the same treatment. Nothing outside this class should depend on these statements, since they have no observable effect. I'll confirm the project still compiles after the edit, because a stray brace mismatch is the only realistic way this goes wrong.

A test should show that behaviour is unchanged. It should check that holograms are created only for non-null configured locations, and that tops holograms carry their data map entry. A player inside 60 blocks in the same world should receive the hologram, and one beyond that distance or in another world should lose it. A click should cycle the stored key through its three branches, respect the 500 ms cooldown, and play the sound only when it is configured. Joining should populate lines for every hologram category and seed the tops key when it is missing. I'll also compare the helper string method's output before and after on the same inputs.